Loading the next page of dish notes can start twice when load-more is triggered quickly in a row. The duplicate requests can fetch and append the same page twice. Only one page load should be able to run at a time, and repeated triggers during a load should be ignored.

Right now the pager builds a chain from `r.just(loading.get())`. It filters that value with `NotLoadingRefreshPredicate`, then flatMaps into `fetchNotes(this.page + 1)`. The `loading` flag is set in `doOnSubscribe` and cleared in `doOnTerminate`. The result of `compareAndSet` in `doOnSubscribe` is thrown away, and the check is a snapshot read taken before the flag is claimed. Two triggers close together can both read false, both pass the filter, and both fetch the same page.

I'll move the claim into the flatMap. Only the caller whose `compareAndSet(false, true)` succeeds calls `fetchNotes`. Its `doOnTerminate` resets the flag when that fetch ends. A losing caller returns `r.empty`, so no diff or item update happens. The flag is now reset only when the winning fetch terminates, not when any chain does. A test should fire load-more twice during a slow fetch and check that `fetchNotes` runs once and the items grow by one page.